The scanner item class is hard to read because many references spell out full package paths even where the class is already imported, or easily could be. Registry loops, tag lookups, display-name building, the mob-scan team setup and the energy tooltip all repeat long qualified names such as the built-in registries, Arrays, ChatFormatting, UUID and the chat Component. Please tidy these references to the short imported names so the file is consistent and easier to maintain. Nothing about how the scanner behaves, what it scans, or what its tooltip shows should change.

Right now the class mixes imported simple names with fully qualified ones, often for the same type. ChatFormatting, Block, Item and List are imported at the top, yet `ensureMobTeam` takes a `net.minecraft.ChatFormatting` parameter, the tag keys are typed as `TagKey<net.minecraft.world.level.block.Block>` and `TagKey<net.minecraft.world.item.Item>`, and `appendHoverText` declares `java.util.List<net.minecraft.network.chat.Component>`. Every registry walk over entity types, blocks, items and fluids is written against `net.minecraft.core.registries.BuiltInRegistries`. The title-casing of namespaces and keywords uses `java.util.Arrays.stream`. None of this is wrong, but it makes long methods such as the ore and cable group builders much harder to scan.

This is readability only. I want each qualified reference to resolve to the same class after it is shortened, so the compiled behaviour stays the same. Sorting mob types by path, the whitelist and blacklist checks, capture order between `c:ores` and `forge:ores`, the "Ore" suffix on display names, the team colours RED, GREEN and LIGHT_PURPLE, the 200-tick glow, the packet sent to a `ServerPlayer`, and the tooltip strings "∞/∞FE" and stored/max "FE" in colour 0x55FF55 must all stay as they are.

Two names have no import yet, so I add `java.util.UUID` for the mob name map and `net.minecraft.world.item.TooltipFlag` for the tooltip override. For BuiltInRegistries, Arrays, HashMap, ServerPlayer and Component I still need to check the import block to confirm they are imported. If any is missing I add it. I also need to confirm that each short name points to the expected class. Component is the main risk, since a different Component type could be imported or declared nearby. ServerPlayer should resolve to `net.minecraft.server.level.ServerPlayer` and HashMap to `java.util.HashMap`.

I am deliberately not shortening everything. `net.minecraft.tags.TagKey`, `Registries`, `java.util.TreeMap`, `java.util.stream.Collectors`, `java.util.Comparator`, `MobCategory`, `Scoreboard`, `ServerLevel` and the NeoForge `PacketDistributor` stay qualified. Importing them all in one pass would make the change bigger without much gain, and some, like `Registries` next to `BuiltInRegistries`, read more clearly with the package visible. I focus on names that are already imported or repeated most often, so the change stays easy to review and cannot change behaviour.

Edge cases are about name resolution, not runtime. The overridden `appendHoverText` must keep the exact parameter types, `Item.TooltipContext`, `List<Component>` and `TooltipFlag`, or it would become an overload instead of an override. Keeping `@Override` in place makes the compiler catch that. The `instanceof ServerPlayer sp` pattern must still bind to the server player type, or the packet would never be sent. No other file should need changes, because the class's public surface and signatures stay the same.

For checking, the main proof is that the project compiles with no new warnings about unused or ambiguous imports. A test should confirm the tooltip still adds the infinite-energy line for a stack with the creative module and the stored/max line otherwise. Ore and cable group names should still come out title-cased, for example "Nether Quartz Ore". The mob type index should still follow path-sorted order. If tests already cover the group builders, their expected maps should need no changes.